The watch face configs reach the string-builder helper through several different package paths and method names. Examples are `shared.helpers` with `logBuilder`, and `helpers` or `util.strings` with `newStringBuilder` or `builderOf`. This scatters one utility across the codebase and makes it harder to find and maintain. Each config, this Digital7 one included, should use a single shared helper consistently.

Right now Digital7Config imports StyleElementFactory from `shared.helpers` and calls `logBuilder("JSON: ")`. It appends the gson serialisation of `settings` and calls `toString()`, then discards the result. Other watch faces do the same thing through `helpers`, `shared.style`, `util.strings` or a BuilderUtil class. Each of those uses a different method name for the same builder factory. The helper is moving to `com.solrerio.common.util.StyleElementFactory`, where the builder factory is `newBuilder`. So this file needs its import switched and its call renamed. Its behaviour stays the same.

I keep the discarded-JSON statement as it is. It still costs an extra serialisation, but removing it is a separate question from consolidating the helper. The settings loading stays untouched. That covers the empty-prefs fallback to `new WatchFaceState()` and the gson parse. The other configs and watch faces get the same import and rename. The classic faces also switch to `releaseAndNewBuilder` and `createStyledModel`. A compile check across all faces is the main thing to pin down. A test could also confirm that empty and non-empty prefs still yield the same settings object.